When the SMS countdown runs on the two-factor input screen and on the transfer OTP screen, the resend buttons are styled through a general string helper class instead of the shared OTP view styling used elsewhere for OTP timers. The active-countdown look and the reset look on these two buttons should come from the common OTP styling. That way they match the other OTP timers and any later styling change reaches them too.

TaggedCallback is a single TimerListener shared by three owners, and `kind` picks the owner. For kind 1 (TwoFactorInputView) and the default branch (TransferOtpView), the finish handler calls StringUtils.clearCountdownStyle on sendSmsButton or receiveSmsButton. The tick handler sets the button text to the remaining-time string and then calls StringUtils.applyCountdownStyle. Putting button styling in a string utility mixes concerns. It also means these screens probably drift from whatever mobile.banking.util.OTPUtilView does for other OTP timers. I'll swap each call for OTPUtilView.defaultTimerView on finish and OTPUtilView.activeTimerView on tick, and import that class. I still need to confirm that both accept the same button view type these fields hold.

I'm leaving the kind 0 (OtpDialogController) branch alone, since this request only covers the two view owners. The existing try/catch blocks stay as they are. The tick branches catch Resources.NotFoundException, so if activeTimerView can throw something else it will propagate, and I should check its signature. The StringUtils import remains because other code in the class may still use it. Whether clearCountdownStyle and applyCountdownStyle have other callers needs a look before anyone considers removing them. A test should drive onTick and onFinish for kinds 1 and 2 and assert that each button ends up in the state OTPUtilView produces. It should also check that the countdown text is still set before the active style is applied.